The view-binding classes hold the views they attach click listeners to in private fields named after raw numeric resource values, such as view2131298458 and view2131298459 in SearchShopActivity_ViewBinding. Nobody can tell from the name which view a field holds or which listener unbind() is clearing. The names also break whenever resource ids are renumbered. These fields should instead have readable names tied to the view they hold, consistently across all the binding classes.

Right now SearchShopActivity_ViewBinding keeps two View fields, view2131298458 and view2131298459. The constructor assigns them from the required lookups for R.id.search_shop_cancel_tv and R.id.search_shop_del_iv, and attaches DebouncingOnClickListeners that call cancelClick and deleteKeyWord. unbind() then calls setOnClickListener(null) on each field and nulls it, because the listeners hold the activity. The numbers match nothing a reader knows, so pairing a field with its id means tracing the constructor. I'll rename the fields after the ids they hold: searchShopCancelTvView and searchShopDelIvView. Where a view also backs a target field, as with mBtnOk or mSettingButton, the field-based name (btnOkView, settingButtonView) reads just as well. I'm renaming rather than removing the fields, because unbind() still needs the references to detach the listeners.

Because the fields are private, each rename stays inside its class, but every class has to change together. That covers ObtainCouponsListFragment, SelectVouchersActivity, ShopAllGoodsFragment, SnapUpLayout, GoodsAllDiscussActivity, SearchHomeActivity, VouchersListLayout and probably more. ShopAllGoodsFragment's comment says ShopHomeFragment also binds R.id.fab and its field name should match, so that file needs a look. The lookup ids, error strings and unbind order all stay the same. A test should bind each class, click the views to confirm that the right target methods run, then call unbind() and check that the listeners are cleared.